The wave pager adapter extends a class with an unclear name, `l0.a_2`, and overrides single-letter methods. This makes it hard to read and hard to check against the ViewPager contract. It should extend the standard AndroidX `PagerAdapter` and override its real, named methods. Behaviour stays the same.

Today `WavePagerAdapter` extends `l0.a_2` and overrides `d`, `h`, `g` and `a`. From their bodies, these match the `PagerAdapter` contract. `d` returns 1, so there is always one page. `h` checks the view against the key object by identity. `g` creates a WaveView tagged "vv_sea" for positions 0 and 3, adds it to the container and returns it as the key. `a` removes the view from the container. Nothing in those bodies depends on the odd base class, so I can import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are.

Keeping `@Override` on each method lets the compiler confirm that every name matches the real base class. The related fragments are moving to `Fragment` and real library types in the same way. Any caller that wires this adapter into a ViewPager probably needs a look. A test should check that the count is 1, that identity matching holds, and that instantiate followed by destroy leaves the container empty.